When a Menu is built without an explicit drawer icon, the ActionBarDrawerToggle is created with icon 0, which is no valid drawable, so no usable drawer indicator appears. Unset icons should fall back to the app's standard drawer icon, just as unset labels fall back to the app name.

Right now getActionBarDrawerToggle returns null if the context or drawer layout is missing. Otherwise it fills in defaults for unset fields and writes them back: mOpenLabel and mCloseLabel become R.string.app_name, and mIcon becomes 0. Zero is not a real resource id, so a caller that never set an icon probably gets a toggle with no indicator, or fails when the resource is looked up. The labels already have a sensible default, and the icon needs one too.

I'll make the null fallback for mIcon R.drawable.ic_drawer and update the comment above it to say so. I'm keeping the fallback in the same spot as the other defaults rather than setting mIcon in the constructor, so all defaults stay together. Because the value is written back into the field, later calls see the drawer icon too. An icon the caller sets explicitly is left alone. I still need to check that ic_drawer exists in every resource configuration. A test should build a Menu with no icon and check that mIcon ends up as R.drawable.ic_drawer, that a custom icon is kept, and that a missing context still gives null.